The charts screen builds its time chart from helpers still named as if they produced demo or sample data, although they build the real dataset and renderer. The names mislead anyone reading or maintaining the activity. The helpers should be named for what they actually provide.

In ChartsActivity, after initParams(), the chart is created with ChartFactory.getTimeChartView using two private helpers, getDateDemoDataset() and getDemoRenderer(), and the format "hh:mm:ss". The dataset helper builds a new XYMultipleSeriesDataset and assigns it to the dataset1 field. The renderer helper builds an XYMultipleSeriesRenderer with the chart's properties. The "Demo" in both names looks left over from sample code and suggests placeholder data that this screen does not use.

I'll rename them to getDateDataset() and getRenderer() and update the one call site. Both are private, so probably nothing outside this class needs to change, though I'll search the project to be sure no reflection or stray reference uses the old names. Behaviour is unchanged: same bodies, same time format, same dataset1 assignment. A rename-only change needs no new test beyond confirming the activity compiles and the chart still renders.